UserCenterActivity no longer builds against the rest of the user-center module. Its avatar setup calls RequestOptions through short, unclear method names, and it reads the avatar URL, user name, download flag and name suffix through accessors that do not match what the shared bean, UserCenterUtil and NameGenerator now provide. The screen should compile again and keep its behaviour: a centre-cropped, circular avatar with the default header drawable as placeholder and error image, the avatar reloaded only when the server URL changes, and a generated, saved name when the server sends none.

In its constructor the activity builds one shared RequestOptions by chaining c(), d(), d(R.drawable.uc_default_header) and a(R.drawable.uc_default_header). The comment there only says that the default header is passed to two of the calls. The names say nothing, and d() is called once with no argument and once with a drawable, so I can't tell from this file alone what it applies. The same calls appear in UserCenterFragment and UserInfoActivity, and all but d() in MyCollectionListAdapter, and those are moving to centerCrop, circleCrop, placeholder and error. I'll use that reading here too: centerCrop().circleCrop().placeholder(...).error(...), in the same order. I'm keeping it as a single chain on the field, not building a fresh RequestOptions inside showUserInfo, because every avatar load is meant to share it.

The other breakages are accessor names. The success handler and showUserInfo both read the avatar URL from the DownloadTaskBean, and showUserInfo also reads the user name from it. That bean probably exposes these values as getVersion and getMd5, not getHeaderUrl and getUserName. I still need to check which reply fields those getters carry before I switch to them, because a wrong field would silently load the wrong image or show the wrong name. The flag on UserCenterUtil is now headerDownloading. NameGenerator offers generate(), which returns eight random lowercase letters and digits, so generateSuffix() has to go.

Apart from those substitutions the control flow stays exactly as it is. The avatar is compared with UCManager.getHeaderUrl and reloaded only when the URL is non-empty and different. While the header is downloading and the call is not a download-info call, the cropped file is loaded from disk if it exists. Otherwise the URL is loaded only when the network is available. An empty name still gets the ucservice_user_name string plus a suffix, saved through UCManager.setUserName. Any other caller of generateSuffix, isHeaderDownloading, getHeaderUrl or getUserName in the module needs a look, since they would break the same way.

A test should check that the shared options carry the circle crop and use uc_default_header for both placeholder and error. It should check that showUserInfo picks the URL from the chosen bean field and skips loading when that field is empty or the network is down. It should also check that an empty name yields the prefix plus an eight-character lowercase alphanumeric suffix, which is saved and shown in userNameTv.